On the consignee address list screen, the three methods that talk to the address API (loading the list, toggling the default address, deleting an address) each keep their outgoing request in a local variable called `bean`. That name suggests a data model, like the address entries the screen displays, so readers have to look twice to see that it is actually the HTTP request being built and sent. I would like these locals renamed so the code reads plainly as "build a request, fill in parameters, send it". Nothing the app sends or does should change.

Right now `callHttp`, `callSetDefault` and `delete` each create a `Request<JSONObject>` with `NoHttp.createJsonObjectRequest` and hold it in a local named `bean`. They add parameters to it and pass it to `CallServer.getRequestInstance().add` along with `objectListener`. `callHttp` sets `what` to 0 and sends only the token. `callSetDefault` sends the token plus the address fields from `list.get(position)`, flips `address_is_default` between "0" and "1", and uses request code 1. `delete` sends the same kind of field set with `address_is_default` set to "1" and uses request code 2.

The problem is only naming. Elsewhere in this class, `list` holds the address objects, which are probably what a reader would call beans. Calling the request `bean` as well blurs the line between the data being shown and the call going out. Renaming the local to `request` matches its declared type and what it is for, and the three call sites to `CallServer` become easier to scan.

The code also invites a bigger cleanup. `callSetDefault` and `delete` fill in almost the same parameters in the same order, and pulling that into a shared helper would remove a lot of repeated `list.get(position)` calls. I am deliberately not doing that here. A helper would mix a cosmetic rename with a structural change. The two methods also differ in how they set `address_is_default`, and a merged version would need careful handling to keep each one sending exactly what it sends today. Keeping this to a rename means anyone can check it at a glance: every parameter key, value expression, request code and the two boolean flags passed to `add` stay byte-for-byte the same. That includes the odd spacing before the parentheses in some getter calls in `delete`. Any change to the parameters themselves should be its own separate change.

The main thing to check before renaming is whether the class already has a field, or an inherited member from `BaseActivity`, named `request`. A new local with that name would shadow it inside these methods. That is harmless only if none of the three methods refers to such a field. I also need every use of `bean` in each of the three methods to be renamed. A missed one would fail to compile rather than misbehave, so the compiler covers that. The `what` field and the `is_default` local are unaffected.

No other file needs to change, because these are method locals and nothing outside the methods can see them. I should still search the class for any other request built under the name `bean`, so the naming stays consistent across the screen. If I find one, it belongs in this same pass.

Since the goal is unchanged behavior, a test should capture what reaches `CallServer`. It should check the URL and POST method for each call and the exact parameter names and values added for a sample address. It should confirm the request codes 0, 1 and 2 and the boolean arguments: `isLoading` for the list call and `true, true` for the other two. It should also cover the default toggle in `callSetDefault`, where "1" becomes "0" and anything else becomes "1", along with the fallbacks for null detail, telephone, longitude and latitude. Running that test before and after the rename should give identical results.